The quick-booking view model is hard to read and maintain. Its booking dependency is typed as an unclearly named store class, and the cancel path calls opaque single-letter methods (`a`, `e`) whose meaning can't be told from the call site. The call observable also goes through a confusingly suffixed auto-clear helper. The wanted outcome is that this view model, and the booking screens that share its dependency, read in plain domain terms: fetching the booking form, turning it into a completable and subscribing. Behaviour must stay exactly as it is today.

Right now QuickBookingViewModel takes an AuthProviderStore as its bookingService. When a CANCEL action carries an internal URL, it calls `bookingService.a(url).e().a(NoOpAction, ErrorLogger)`. The comment there says completion is ignored and errors are logged, but the names alone give no hint of that. `observeCall` runs through `autoClear2()`, while `observeQRCode` deliberately does not. The problem is purely legibility: a reader cannot tell what the cancel path actually does.

I'll type the dependency as BookingService and spell out the chain as `getBookingForm(url).toCompletable().subscribe(NoOpAction, ErrorLogger)`. That keeps the same semantics: form results are dropped, completion is a no-op, and errors go to the logger. `observeCall` will use `autoClear()`, and I'll update its comment so it keeps saying that only call, not QR code, goes through the auto-clear path. The other option would be to leave AuthProviderStore and add wrapper methods. That would spread the confusion rather than remove it. Sibling code such as BookingActionItem and BookedTripViewModel uses the same dependency, so I'll rename it consistently there too: `getFormAsync` becomes `getBookingForm`, and `.d{}` becomes `.subscribe{}`. MyBookingsViewModel2 gets the same treatment, with `b_2.a(x)` becoming `x.observeBoolean()`.

Anything that constructs QuickBookingViewModel, and any test mocks, probably need a look so they pass a BookingService. A test should pin down three things. A CANCEL action with an internal URL triggers exactly one form request and swallows errors into the logger. A CANCEL with a null internal URL makes no request. `observeCall` still emits intents pushed through onCall.